In AccountListDialog's login response handler, the variable that carries the handler message code is named `i`. That name says nothing about its role and reads like a loop index. It should have a name that shows it is the message "what" code passed to the handler, so readers can follow the login result flow. Behaviour must stay exactly the same.

Inside onResponse, `i` starts at 24. It is set to 5 only when the device detail's code is "0", after the success event and onLoginSuccess have run. It is then passed as the first argument to SdkUtils.sendHandlerMessage, along with the detail or the error text. The JSON failure path and the null-response path send it too, with their own failure strings. So `i` is the Message.what value the handler switches on, and naming it `what` fits that API. Naming it after a specific result would mislead, because it holds either the failure code or the success code.

This is only a rename. Every use of it in the method changes: the declaration, the assignment to 5 and the three sendHandlerMessage calls. The values 24 and 5, the branch conditions and the strings stay as they are. I keep the numeric literals rather than add constants, because the handler's case labels probably also use raw numbers and I don't want to widen the change. No behaviour test is needed, only a check that it compiles and that the success and failure paths still send 5 and 24.